When a download is cancelled, its partial file and notification are removed, but the download's database entry comes back. The stopped download then lingers as a saved entry, as if it were only paused. A cancelled download should leave no record behind.

In the network-error handler, a null message or "thread interrupted" counts as a stop rather than a failure. The handler calls showError with the current progress and sizes. If the thread's name contains "CANCEL", which cancelDownload sets, it then deletes the partial file and cancels the notification. The problem is ordering. cancelDownload deletes the row, but showError probably persists the download state again after that, so the row comes back.

I'd rather not move or guard the save inside showError, because the pause path probably depends on it. Instead I'll delete the row through DownloadDatabase.getInstance(getApplicationContext()).deleteDownload(downloadInfo.getId()) in the existing CANCEL branch, after showError has run, and update the comment to say so. A plain interrupt without CANCEL should still keep its row. A test should cancel a running download and assert that no row remains for its id, and that a non-cancel stop still keeps its row.